The playlist manager for the Podcast31860 screen uses different names for its status helpers than the other playlist managers in the app. Its static status reader is called getStatus, and the check that is true for both LOADING and EXPANDING is called isLoading, which hides the fact that it also covers expansion. Its preferences are opened with a bare 0 as the mode. The request is to bring this manager's vocabulary in line with the other managers, so that callers and tests read the same everywhere and the loading check says what it actually tests. Behaviour should stay exactly the same.

Today Podcast31860_PlaylistManager exposes a static getStatus(ContextWrapper). It reads the "STATUS" entry from the "net.calsazo.AlHussaryMujawed.Podcast31860.PlaylistManager" preferences, opened with mode 0, and returns UNKNOWN when the entry is missing. isExpanding, isLoading and isSavingOrExpanding all build on it. isLoading is true for LOADING or EXPANDING, and only a comment admits the EXPANDING part. The other managers already use readStatus and Context.MODE_PRIVATE, and Audio318444_PlaylistManager is moving to isLoadingOrExpanding and isSavingOrExpanding. This class is the odd one out, and its isLoading name misleads whoever calls it.

I'll rename getStatus to readStatus and isLoading to isLoadingOrExpanding. In both getSharedPreferences calls, in readStatus and saveStatus, I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode don't change. I'm keeping the preferences name and the "STATUS" key exactly as they are. Renaming them would orphan any status already on disk, and readStatus and saveStatus must keep using the same name. isSavingOrExpanding already has the right name, and the valueOf behaviour on a bad stored value is outside this rename.

Because these are package-private statics, every caller has to follow. In the Podcast31860 activity, the guard that skips a second load now uses isLoadingOrExpanding. The resume path that checks for an EXPANDED or SAVED playlist now uses readStatus. Podcast31860Test, which waits for SAVED after stop, needs readStatus too. Other callers probably exist, so a project-wide search for the old names is needed before building. No new test is required. The existing test that waits for SAVED after stop should still pass once its call is renamed, which shows the stored status is read back the same way. Compilation will catch any caller that still uses the old names.